HGraphicButton has magic numbers in its state handling. The constructors store images under raw state codes like 0x81, 0x82, 0x83 and 0x85. processHActionEvent ORs in a bare 2. The constructor parameters are called image2 and image3, which says nothing about what each image is for. Anyone reading or changing the button has to decode hex values by hand to learn which image shows when focused or actioned. We want the code to be readable without that decoding, and behaviour must stay exactly the same.

Today HGraphicButton's constructors call setGraphicContent with literal state values. The single-image forms put the base image under 0x82. The three-image forms put image3 under both 0x82 and 0x83. The no-geometry three-image form also puts image2 under 0x81 and 0x85. processHActionEvent sets the actioned bit with state | 2, then restores the saved state afterwards. Nothing here is wrong in behaviour. The problem is that a reader has to know the state encoding to see that 0x81 and 0x85 are focused and disabled-focused, and that 0x82 and 0x83 are actioned and actioned-focused.

The class extends HIcon, and the state names are probably already inherited through HState. So I'll replace the literals with FOCUSED_STATE, DISABLED_FOCUSED_STATE, ACTIONED_STATE and ACTIONED_FOCUSED_STATE. For the action bit I'll use ACTIONED_STATE_BIT, not ACTIONED_STATE. The OR needs the bare bit; ORing the full state code would also set the high 0x80 part. I'll rename image2 and image3 to imageFocused and imageActioned, because those names match the states they fill. The Javadoc that explains how each extra image covers two states should use the new names but keep the hex values, since they are still useful as a cross-reference. I need to check that each constant's value equals the literal it replaces. If one differs, the constructors would silently move images to different states.

The same cleanup is going through related classes. NavigatorHelper, Utils and HAnimation are all dropping bare numbers for named constants. The HAnimation constructors now take delay, playMode and repeatCount, and callers of those still need a look. Renaming parameters is source-compatible for callers of HGraphicButton. A test should build each constructor and confirm getGraphicContent returns the expected image for every state listed. It should also confirm that during processHActionEvent the listener sees the actioned bit set, and that the original state comes back afterwards.